The splash ad adapter shows the winning bid source with a null Activity. A source that needs the hosting Activity to render its splash probably fails or misbehaves at show time. The splash slot should hand the source the Activity it was loaded with. Separately, the source callback it registers gains reward events (reward granted, reward video start and end). A splash slot has no rewarded video, so these events should be accepted and quietly do nothing.

Right now `show(ViewGroup id)` calls `winnerSource.show(null, id)`. The adapter never keeps the Activity that `loadCustomNetworkAd` receives, so nothing else can be passed. Any source that needs an Activity to render, for example to attach to a window or launch from it, gets null. I'll store the context in an `activity` field when loading starts and pass that field to `winnerSource.show`. The `ViewGroup` parameter of `show` is the container, not an Activity, so it can't stand in for one, and casting the container's context would be fragile. If `show` were ever called before a load, `winnerSource` is still null and the guard skips the call, so a null `activity` never reaches a source. Holding the Activity in a field can leak it if the adapter outlives the screen. That is worth a look, but I'm leaving it alone here.

The anonymous callback passed to the source now has to implement `onReward`, `onRewardVideoPlayStart` and `onRewardedVideoAdPlayEnd`. I'd rather not scatter empty bodies across every non-reward slot. I'll route them through `AdEventDefaults` in `com.dorvilix.chaohaoyun.core`, whose handlers deliberately do nothing, so the "ignore rewards" rule lives in one place. Other non-rewarded adapters probably need the same three overrides. A test should check that `show` passes the loaded Activity to the winner, and that the reward callbacks don't touch `mImpressionListener`.